The daily background work for the caller screen only runs if something else happens to start it, so users who just open the app may never get it. It should begin as soon as the app is launched.

The splash activity's onCreate sets up a full-screen window, inflates activity_splash, creates the AppPrefrence instance and kicks off a task whose onPostExecute leads into loadSdkData. Nothing in that sequence touches the daily service under CallerScreen.Service, so launching the app never starts it. The splash is the entry point everyone passes through, which makes it the natural place to call startService for DailyService right after setContentView. I am doing it before the prefs and SDK loading so it does not wait on the network fetch or on the ad flow.

Because the splash runs on every launch, the service gets started repeatedly. DailyService probably needs to cope with repeated onStartCommand calls without scheduling duplicate work, and that still needs a look. On newer Android versions, starting a background service can be restricted, but the splash is in the foreground here, so a plain startService should be accepted. DailyService also has to be declared in the manifest, which I should confirm. A test should open the splash and check that DailyService is running.